The vendor withdrawal screen, like the other vendor screens, carries dead code. The response-parsing loops create objects that are never used, including a `javax.security.auth.Subject` on every iteration. There are also idle calls such as a bare `Calendar.getInstance()` in a constructor and a discarded `getIntent()`. This clutter and its unused imports hide what the code really does and draw lint warnings. The behaviour itself should stay exactly the same.

In `VendorWthdraw`, an explicit constructor calls `Calendar.getInstance()` and throws the result away. In `onCreate`, `getIntent()` is called without using its return value. In both JSON response loops, each pass builds a `HashMap<String, String> vmap` and a `Subject subject` that nothing reads afterward. None of these calls has an observable side effect the activity relies on. Removing the constructor falls back to the implicit no-arg one, which the framework needs to instantiate the activity, so that stays valid. Once they are gone, the `Calendar` and `javax.security.auth.Subject` imports become unused and should go too.

I keep the `HashMap` and `Map` imports, because other code in the file, probably the request parameter maps, still uses them. I need to check that before compiling. I prefer deleting over suppressing warnings, because these values never feed anything. The same pattern appears in `VendorAddPkg`, `VendorProductEdit`, `VendorPkgReport`, `VendorActivity` and the history adapter, so I clean those in the same pass. There is no new logic to test. The check is that the project compiles and the withdrawal flow still parses `message` and `status` and reacts as it did before.